Change amounts and prefilled payment totals sometimes show the wrong cents. For example, a large total in cents can appear off by a cent or more once it is converted to pesos. Payment change amounts and the amount field should always reflect the exact cents value.

Right now the cents-to-pesos conversions divide by 100f. That gives a single-precision Float, which only carries about seven significant digits. The change passed to the order payment call and stored in OrderPaymentWithChange goes through Float.toBigDecimal(), so float representation noise or rounding ends up in the BigDecimal. The same happens in the pin prefill, where total / 100f is formatted with "%.2f". For large totals the float can't hold the cents exactly, and the formatted string can be a cent off. Dividing by 100.0 instead gives a Double, which has far more precision for these magnitudes.

BigDecimal arithmetic from the integer cents would be exact. Using 100.0 is the minimal fix that keeps every call site's shape unchanged. Zero or null totals still leave the pin untouched. A test should check that a large cents total formats to the exact two-decimal string, and that change BigDecimals match the expected cents.